When I scroll through a chat history and the screen loads older or newer items on demand, the selection lands on the wrong message and the lines already drawn no longer match the items. Moving up or down should stay on the intended item and redraw correctly after new items are loaded.

Right now __keyPressed bumps selectedIndex up or down and passes the new value to selectItem. selectItem can page items into the list ahead of the current position. When that happens, the index I just set points at an item that has moved. The cached drawn lines in entries also no longer line up with getItem. That is why, after restart, moving down does not land on the expected message, and why the drawn rows stop matching their items.

I want a small helper that records getCount() before calling selectItem and compares it afterwards. If the count has changed, I shift selectedIndex by the difference so it stays on the same item, and I clear entries so everything is drawn again. Because selectItem reads selectedIndex itself, I set selectedIndex before the call, not after. I put the fix at this one call site and do not change selectItem's contract, because the subclasses that page items probably rely on it as it is. A test should restart the history, move down once, and then check the count, that the selected text is the next item, and that each drawn entry refers to getItem at the same index.